In the photo-clean grid, the "+N" overlay sometimes shows up on cells other than the final one, or stays visible when it should not, after views are recycled while scrolling. Only the last cell should show the overlay, and only when the count is positive.

Right now every bind reassigns countRootView and countView to whatever holder is being bound, not just the last one. The overlay is only made visible when position is the last index and count is nonzero. Nothing ever hides it again. So once a recycled holder has shown the overlay, it keeps showing when reused for an ordinary cell. Also, the stored references end up pointing at whichever cell was bound most recently. Any later update through them, probably when the count is set from elsewhere, would then touch the wrong cell.

I plan to capture countRootView and countView only when binding the last position, so those references always belong to the final cell. I'll tighten the check to count > 0 so a negative value never shows. In every other case I'll explicitly set R.id.view to GONE on the current holder. That reset matters more than the condition itself, because recycling is the real cause. Whatever code updates count through these fields still needs a look to confirm it works with this. A test should scroll or rebind so the last cell's holder gets reused at an earlier position, then check that the overlay is hidden there and shown only on the final cell when the count is positive.